Importing a Garmin FIT file from My Dives often gets routed to the SSRF importer and fails. It happens when the file is picked through a document provider whose content URI does not end in ".fit". The choice between FIT and SSRF import should follow the file's actual name, case-insensitively, so FIT dives import reliably from any file picker.

Right now the OpenDocument launcher in MyDivesScreen decides the importer by lowercasing uri.toString() and checking for a ".fit" suffix. Most document providers hand back opaque content URIs, such as document IDs, so the suffix is usually absent. A real FIT file then goes to onImportSsrf. The file name the user sees is only available from the provider. So I'll query the contentResolver for OpenableColumns.DISPLAY_NAME, read the first row inside use so the cursor gets closed, and test that with endsWith(".fit", ignoreCase = true).

The query can return null, or a cursor with no rows. In both cases name becomes null, orEmpty turns that into an empty string, and the file falls back to SSRF. That keeps the old default for anything unrecognised. A test should pin down the routing itself. It needs a stub ContentProvider whose URI has no extension but whose display name ends in ".FIT", and that file should reach the FIT import path. It also needs a file with some other name, and that one should still reach SSRF.